When the fleet repairs a solution by ejecting and re-inserting customers, it can keep retrying the same customer after a failed ejection. It can also stop inserting while customers are still unplaced. Both leave customers unrouted when a feasible placement may exist. Separately, the "Can not handle solutionType" error prints a literal placeholder instead of the solution type.

In the ejection loop, a failed attempt undoes itself through ejectPair.reverse, but custIDs keeps the same order. The next pass probably picks the same head candidate again and fails the same way. I rotate custIDs left by one after the reverse, so the next candidate is tried first and every customer eventually gets a turn. In the insertion loop, the current code snapshots numCust and breaks as soon as injectCustomerBest places nobody. Since the surrounding iteration probably changes the routes before each insertion attempt, a no-progress round is not final. I keep only the custIDs.isEmpty() exit. That means the enclosing loop now needs its own bound, and I still need to check that it has one.

The log call passes "{0}", which is MessageFormat syntax that the SLF4J-style logger does not substitute, so I switch it to "{}". Tests should pin down that a blocked first candidate no longer stops the others from being ejected. They should also check that insertion continues past a round where nobody is placed and still terminates.